The hot-video info-flow adapter declares its layout helper through unclearly named types (b_2 and h_2). This hides that the module is a plain vertical list and breaks consistency with the other adapters being moved to the vlayout library's own LayoutHelper types. It should use the readable library types.

Right now InfoFlowHotVideoAdapter overrides a() to return a b_2 and builds a fresh h_2 on every call. The imports come from the e.b.a.a packages, and what those names stand for is unclear from the code alone. The sibling adapters get the same treatment: InfoFlowMakeFriendAdapter, InfoFlowNoImageAdapter, CompanyRenZhengAdapter and others return vlayout's LayoutHelper and create a LinearLayoutHelper. So this file should match them. I'll swap the two imports for com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper, and change the return type and the constructor call.

The behaviour I want to keep is simple: a() still hands back a new linear helper on each call and keeps none. I'm not renaming a() here. Several of the other adapters override differently named methods, so it still needs a look whether QfModuleAdapter's abstract signature now declares LayoutHelper; otherwise the override won't compile. A test should check that a() returns a LinearLayoutHelper and returns a distinct instance on each call.